In the interstitial ad code, the helper that works out the activity's current screen orientation stores its result in a local named `sRotation`. The value it holds is an `ActivityInfo` screen-orientation constant, not a rotation, and that name misleads anyone reading it next to the real `rotation` value from the display. Give the variable a name that matches what it holds, with no change in behaviour.

The method reads the display rotation and the configuration orientation. It starts a local at `SCREEN_ORIENTATION_UNSPECIFIED`, then sets it to portrait or reverse portrait, or landscape or reverse landscape, depending on which rotations are matched, and returns it. The local is called `sRotation`, yet it never holds a `Surface.ROTATION_*` value. Sitting right beside `rotation` and `orientation`, that name invites confusion about which kind of value is which. I'll rename it to `screenOrientation` so it reads like the `ActivityInfo.SCREEN_ORIENTATION_*` constants it takes. Renaming the outer `rotation` or `orientation` instead would make things worse, since those names are accurate.

This is the same kind of naming cleanup going through other classes: `pixels` becomes `bannerWidth`, `getInstance` becomes `devInstance`, `adsMogoLayoutCode` becomes `adsmogoLayout`, and the `list`/`listType` locals in the JSON parsers get proper names. I'm leaving the control flow untouched, including the unbraced nested if/else, the unspecified fallback when the orientation is neither portrait nor landscape, and the returned values. Because the variable is local, no callers are affected. A test, if one exists, should check that each orientation and rotation pair still maps to the same constant as before.